The small callback classes in the disputes UI store their fragment in a field named `f$0`. The name says nothing about what the field holds and reads poorly wherever it is used. Give the field a descriptive name across these callbacks so the code is easier to read and maintain. Behaviour must stay exactly the same.

ActiveDisputesFragmentObserver1 is a raw Observer. Its constructor stores an ActiveDisputesFragment in a public final field `f$0`. In onChanged it casts the untyped Object to PagedList of TicketItem and passes it to the fragment's getPagedListGroup().submitList. The logic is fine. The problem is only the field name: it hides that the field is the owning fragment. I'm renaming it to `fragment` and leaving the cast, the @SuppressWarnings("unchecked") and the call unchanged. I'm not rewriting these classes as lambdas or typed Observers, because that would change their public shape for no gain.

The same `f$0` pattern appears in the sibling classes: ActiveDisputesFragmentObserver2, ClosedDisputesFragmentObserver1, both ItemClickListeners and the RefreshListener. I'll rename it in all of them so they stay consistent. Since the field is public, I still need to search the project for any outside reads of `f$0` and update them. A test only needs to confirm that emitting a PagedList still reaches submitList on the fragment's group.